The report-reason captions read from newsTxt, an abbreviated alias for the screen text, while other parts of the code read newsText and revisionText. I want every caption read through the full accessor names, so each bundle of screen text has one name throughout.

Today ReportReason.label maps Fact, OutOfDate, WrongTag and NotUseful to newsTxt.reasonFact, reasonOutOfDate, reasonWrongTag and reasonNotUseful. The header comment names newsTxt too. Rating.label has the same pattern with revisionTxt. Elsewhere, txt is simply a getter over newsText. So the short names are probably thin aliases, and the same strings can be reached under two names. I want these enums to read newsText directly. The keys stay untouched, so stored or sent reports keep working, and each label still resolves to the same field.

I am renaming the uses, not keeping newsTxt as a shim, because a leftover alias is what lets the two spellings drift back. That means every remaining reference to newsTxt and revisionTxt in the project still needs a look before the aliases go. In the other file I also narrow txt from internal to private, so no caller outside that file may still depend on it. The header comment here must name newsText. A test should check that each ReportReason label equals its newsText field and that the keys are unchanged.